The menu item model marks its fields with annotations whose names are unclear (things like a_2 and c_2 taking a parameter called a). They do not read as the JSON library's normal public annotations, so it is hard to see, or trust, how server keys such as item_price, pricelist or sell_count map onto the Java fields. The model should declare its JSON mapping in the library's ordinary, readable form, keeping every key name the same. Parsing menu data from the server and reading carts saved on the device should keep working as before.

Today every field of MenuItem2 carries two annotations: a bare marker, com.google.a.a.a_2, and com.google.a.a.c_2 with a single argument a holding the JSON key. The keys are clear enough ("id", "category_id", "item_name", "pricelist", "service_charge" and the rest), but the annotation types are not. They are probably not the ones the library looks at when it parses the server's menu responses, and this project may not even compile against them. I can't rely on these annotations, and nobody reading the class can either. The neighbouring code is in the same state. AppPrefs calls new f().a(...) where it means toJson and fromJson. The activities and adapters use single-letter Glide and Volley calls. So this class is one piece of a wider move to the libraries' named public APIs.

The fix for this file is direct. I import com.google.gson.annotations.Expose and SerializedName, and I put @Expose plus @SerializedName("key") on each field, with exactly the key string the old annotation held. The pairing matches what is there now, a marker plus a name. The alternative is to drop the annotations and rename the fields to snake_case. That would break the camelCase getters and every caller, and a field like priceList against the key "pricelist" needs an explicit name anyway. Keeping both annotations also leaves room for a Gson configured to serialize only exposed fields.

The main edge case is persisted data. AppPrefs writes the cart to shared preferences with new Gson().toJson and reads it back through a TypeToken of List<CartItem>. It imports MenuItem2, so cart items probably embed menu items. If any key changed, carts already saved on a device would come back with empty fields. That is why each string has to match character for character, including the odd "pricelist" for priceList. A plain new Gson() ignores @Expose, so the cart behaves as before. The Parcelable code, the CREATOR and the constructors are untouched. The new models elsewhere (OrderRecord, Review) use only @SerializedName, and that is fine as long as the Gson instance parsing them does not filter on @Expose. I still need to check how the menu responses are parsed.

A test should deserialize a JSON object with all eighteen snake_case keys into MenuItem2 and check each getter, with attention to the double fields (item_price, vat, discount, service_charge) and the boxed Integer ones. It should also round-trip a list through toJson and fromJson the way AppPrefs does. Finally, it should parse a stored cart string written in the existing key format, to show that saved carts still load.